Several new emulator tests, for saving, music and play, need to finish a level or get back from play to the main menu. The test phone helper can only press keys, so each test would repeat fragile key sequences. I want simple, reusable ways to do both.

The Phone helper can already start the game, choose menu items, press keys, run frames and read fields. It has nothing that leaves a level or the play screen. PlayTest, SaveTest and MusicTest all need this. A level ends when the hero walks off the right edge. So I take the hero as the first element of Game.overlaySprites and press RIGHT until that sprite is no longer in the vector. That covers both the next level starting and the main menu coming back. A cap of 200 presses stops a stuck level from hanging the test.

To return to the main menu, I open the pause menu with SOFT_LEFT and press DOWN until GameScreens.cardState[0] is 3, at most four times. I use the state instead of a fixed count of presses, so a different starting cursor still works. Then I press FIRE twice: once to choose 返回主菜单 and once to confirm the dialog, as PauseTest shows.